The QR code screen in CodeValidatingActivity loads the saved QR image at full resolution, even though it is only shown at about 180dp. This wastes memory and can cause out-of-memory crashes on low-end devices. The image should be loaded scaled down to roughly its display size.

The code already does the first half of downsampled decoding. It reads the bounds with inJustDecodeBounds = true, calls BitmapUtils.calculateInSampleSize against 180dp converted with DensityUtil.dpToPx, and then sets inJustDecodeBounds back to false. Two things break it. The return value of calculateInSampleSize is thrown away, so options.inSampleSize stays at its default. And the final decodeFile call does not pass options at all, so the full-size image is always decoded. The fix is to assign the result to options.inSampleSize and pass options to that second decode. I should check that calculateInSampleSize returns the sample size and does not set it on the options itself; the discarded result suggests it returns it.

Keeping the existing two-pass pattern, and recycling the old qrBitmap before decoding, is the smallest correct change. A test should use a large QR file and check that qrBitmap's dimensions come out reduced by the computed power of two. A small file should still decode at its native size.